The theft-alert repository factory cannot be built the way its neighbours are. It has no public way to be constructed with its provider, and it depends on the plain javax Provider type. Dagger wiring needs it created from a provider, like the other repository factories.

Right now RepositoryModule_ProvideTheftAlertRepositoryFactory declares a non-final providerProvider of type javax.inject.Provider. It has no constructor that sets that field and no static create method. get() calls provideTheftAlertRepository(providerProvider.get()), so from outside the field can never be populated. Any component that tries to wire TheftAlertRepository has nothing to call. The history, notify, voucher and promotion factories have the same shape, and I'm fixing them alongside. That way every repository factory exposes the same entry points: a public constructor taking the provider, plus a static create that forwards to it.

I'm switching the import to dagger.internal.Provider to match the other factories, rather than keeping javax.inject.Provider. Component code probably passes dagger.internal.Provider instances into these factories. The field becomes final and is assigned only in the constructor, so a factory can't exist half-initialised. get() keeps resolving the provider on every call. A test should build the factory through create with a stub provider and check that get() returns what the module's provide method yields from that provider.